When a game folder cannot be served, for example a Tyrano game with no index.html, the player currently logs the failure and carries on anyway, leaving the user with a blank web view. Instead it should show a dialog saying what went wrong, and leave the game when the user dismisses it.

Right now GameActivity starts assetServer inside a try block. Any Throwable is only passed to x7.a_2.D, and then execution falls through to setupWebView() and the normal load as if nothing happened. A game missing index.html probably makes the server start throw, so the user sees an empty view and gets no explanation. I plan to catch the failure, still call setupWebView() so the activity's webView is initialised, then show an AlertDialog whose message is String.valueOf(th). Its positive button calls finish(), and I return early so no URL is ever loaded. Showing the throwable's text is cheap, and it should name the missing file, since the server's exception probably already mentions index.html. That is worth confirming.

The test builds a Tyranor/noindex game that has only data/scenario/first.ks. It asserts that the web view never loaded a URL and that the dialog's message contains "index.html". It then clicks the positive button, idles the main looper, and checks that the activity is finishing.